The cashout bet mapper pulls `orFalse` from `core.utils.extensions.primitives`. Other mappers take the same helper from other core packages, or through a `BooleanUtils` call. We now want one shared `orFalse`, imported from `app.extensions`, in every mapper. The `CashoutBet` domain model is also being renamed, and this mapper has to follow so it builds again. The new names are `cashoutBetId`, `minimumCashoutable`, `maximumCashoutable` and `isMultiple`. The mapped values and fallbacks must not change.

Today `CashoutBetDto.toDomain` builds a `CashoutBet` with the named arguments `id`, `minimumCashOutable`, `maximumCashOutable` and `hasMultipleSelection`. It gets `orFalse` from `core.utils.extensions.primitives`. Sibling mappers import `orFalse` from `core.util.extension.bool` and `core.utils.extensions.booleans`, and one calls `BooleanUtils.orFalse` directly. All of them are moving to the single `app.extensions.orFalse` import. The `CashoutBet` constructor parameters are being renamed at the same time. Once that lands, this call site's named arguments no longer match and the file stops compiling.

The fix is a rename only. I switch the import to `app.extensions.orFalse` and keep calling it as an extension on the nullable booleans. I rename the four arguments to `cashoutBetId`, `minimumCashoutable`, `maximumCashoutable` and `isMultiple`. I could keep old-named aliases on the model instead, but that would leave two vocabularies for the same fields, so I'm not doing it. The KDoc mentions `hasMultipleSelection` by name, so it changes to `isMultiple`. The expressions stay the same: the maximum still falls back to `stake` and then 0.0, and the multiple flag is still `(details?.size ?: 0) > 1`.

I still need to check a few things across the project. `app.extensions.orFalse` must behave like the helpers it replaces, turning null into false. Every other reader of the old `CashoutBet` property names needs updating. A test should confirm that a null maximum with stake 10.0 gives 10.0. It should also confirm that two details give `isMultiple` true, one or none give false, and a null `isSuspended` maps to false.